In the chat detail screen, the other person's nickname and profile info never load. The requests to the user base-info endpoint go out without saying which user they are for, so the server cannot answer. Both lookups should ask for the specific miyaid.

ChatDetailActivity fetches "front/user/baseinfo.htm" from two places: getfrnickname(miyaid), which fills in the chat partner's nickname, and getnofic(miyaid, cache). Both take the miyaid as a parameter, but neither passes it to the request. The BaseAjaxCallBack subclasses only override onSuccess, and getnofic hands miyaid to the callback's constructor. That constructor argument probably does not end up as a request parameter, which would explain the server having no user to look up. The fix I have in mind is to override initParams in each callback and put "miyaid" into the params map. This is the callback's own hook for request parameters, so I won't build a query string onto the URL by hand. The file also needs to import java.util.Map.

I'll leave the constructor arguments and the onSuccess parsing as they are. I still need to check whether the miyaid that getnofic passes to the constructor does anything else, such as serving as a cache key. A test should open a chat with a known user and check that the partner's nickname appears. It should also confirm that the server received a miyaid matching that user.